The trigger-evaluation code uses names that say the wrong thing. The launch count read at construction is stored as a "rule limit", and it arrives in evaluateTriggers as a parameter called "time". The method that combines a campaign's unless events is named as if it checked triggers, and the method that returns event conditions is named as if it returned trigger groups. Anyone reading or debugging campaign triggering is misled. The names should state what each value and method actually is. Behaviour must not change.

In TriggerManager the field ruleLimit holds SdkSettings.getLaunchCount() and is passed to every Campaign.evaluateTriggers call. That method calls the value time, although it flows through Trigger.matches into EventCondition.matches. There it is compared for exact equality with the threshold of app_launch_count conditions. So it is a launch count, not a limit and not a time. Likewise, isTriggerSatisfied only folds the isRequired flags of the unless events, and getTriggerGroups flattens each trigger's condition list. I'll rename these to launchCount, isUnlessSatisfied and getEventConditions. I'm renaming rather than adding wrapper methods because two names for the same thing would keep the confusion alive.

Other names in these classes carry no meaning: list, i, j, str, z, ux, optJSONObject, and a local called triggers that actually holds conditions. I'll give them real names in the same pass. The local rules list that hides the rules field in TriggerManager's loop stays, and so does its comment. The logic itself stays as it is: the operator defaults, the comparison cases in EventCondition, the null checks, and the canceled handling.

Every caller of the renamed methods has to follow. That includes CampaignDisplayTest's use of getTriggerGroups, and I still need to search for other callers. Because these are renames only, the existing tests should pass unchanged apart from the updated method names. That includes the assertion that a campaign with no trigger list yields empty event conditions.